The window and color helpers used by our Compose edge-to-edge and dialog code read awkwardly. Callers pass the window as the first argument to the text-color setters and call `isLight(color)` as a free function. We want these call sites to read like Kotlin, acting on the receiver directly, with behavior left the same. This is a readability cleanup across the UI utilities.

Right now `AdaptToEdgeToEdgeDialogStyle` works out whether each bar background is light with `isLight(it)`. It leaves a bar alone when its color is null. Inside `dialogWindowProvider.window.apply` it calls `setStatusBarTextColor(this, LocalView.current, ...)` and the matching navigation-bar setter. So the window gets passed explicitly even though it is already the receiver. The utilities in the ui.utils package are probably being turned into extensions: `Color.isLight()`, and `Window.setStatusBarTextColor(view, isLight)` / `setNavigationBarTextColor(view, isLight)`. Once they are, each call drops the `this` argument and picks up the window implicitly from the `apply` block.

I keep the logic as it is. The null check still skips a bar, the `DialogWindowProvider` cast still throws outside a Dialog, and `addFlags(0x200)` stays. The other callers need the same edit. `AdaptStatusBarTextColor` also moves from the `activityWindow` property to `getActivityWindow()` and reads `isMOA` as a property. `AdaptDialogStatusBarColor` switches to `getActivityWindow()` and `getDialogWindow()`. A test should confirm that light and dark backgrounds still set the same text colors as before.